Two test classes each start the terminal console as a child JVM, fed commands on stdin, and each does it in its own way. ShellConsoleTest has a private helper. CmdsJobsTest builds its own process inline: it throws away stderr, never waits for the child, and never checks the exit code. The launch should be shared, so every console test behaves the same and fails clearly when the shell hangs or exits with an error.

ShellConsoleTest has a private console helper. It builds a java command from java.home, adds -Djava.awt.headless=true and any extra properties, and passes the test classpath and org.cmdline.CommandLine. It runs the child in the temp dir and sends stdout and stderr to files named out and err. It writes the input and closes stdin, waits up to 60 seconds, and asserts the exit value is 0. CmdsJobsTest's prefs import test does something looser with its own ProcessBuilder. It discards stderr, reads stdout directly, and never checks whether the process ended or how. The cause is plain duplication: the second test launches its own process rather than reusing the helper.

I'll move the helper into ShellRun as a public static console that takes the directory as a parameter instead of reading a field. ShellRun is already the shared support class and CmdsJobsTest already static-imports from it. Keeping the JUnit assertions inside the helper is fine because only tests use it. ShellConsoleTest then passes dir and drops its now-unused imports. CmdsJobsTest passes the userRoot property as an extra prop, takes element 0, and loses its Redirect, Paths and CommandLine imports. One thing to watch: the prefs test now also requires exit code 0. Its input ends after "prefs list", so the shell probably exits cleanly on EOF, but the existing endsWith assertion on the "HP> " prompt should still hold.